The coupon student selection screen still imports its base component, filter classes, coupon selection classes and analytics helper from the old `module.app.core` namespace. Those types now live under the project's own `co.valmera.app` packages, so the screen no longer compiles against them. Its imports should point at the current locations so it builds, like the other coupon and base screens being moved over.

Right now `CouponStudentSelection` pulls `ActivityComponent`, the generic filter types (`FilterBottomSheet`, `FilterItem`, `GenericFiltersModel`), `CouponSelectionModel`, the student selection adapter, presenter and view, and `AnalyticsHelper` from `module.app.core`. These types have been consolidated under `co.valmera.app`, so I only need to repoint the imports. The base component goes to `ui.base`, the filters to `ui.common.filters.generic`, and analytics to `helpers.analytics`. The coupon model, presenter and view go under `ui.tutor.couponManagement.couponStudentSelection`. The one that needs care is `StudentSelectionAdapter`. It sits under `ui.tutor.batchdetails.homework.selectStudent`, which is probably a shared adapter and not a coupon-specific one. I need to confirm it still exposes the `Listener` interface this class implements, with the same callbacks.

Class bodies and behaviour stay as they are. I am not adding aliases or re-exports under the old package, because the sibling coupon screens are being moved the same way and a shim would leave two names for the same types. After the move, the check is that the module compiles and that no `module.app.core` references are left elsewhere. A quick run through filtering and student selection on the screen would then confirm the adapter wiring still behaves the same.